The category item in the flight menu still uses its own view IDs, categoryTitle and categoryImage. Other list items now share common names such as titleText and iconImage. The category layout should follow that naming so this view holder compiles against its binding and reads like the others.

ValmeLioCategoryViewHolder reaches two views through its binding. It sets the title text with Sydalio.setText on categoryTitle and loads the image into categoryImage with a strike-through camera drawable as the fallback. In bindPosition it gives each of them an indexed content description. The layout IDs are probably being renamed to titleText and iconImage, the same names the language and header holders now use. If so, the generated binding no longer has the old properties, and this holder has to switch to the new names.

I could add private extension getters that map the old names onto the new ones, the way the stopover holder does. There are only two views and both names are already generic, so renaming the references directly is cleaner. The behaviour stays the same: the same strings, indexed content descriptions, error drawable and crossfade. I still need to check that the XML IDs match and that nothing else refers to categoryTitle or categoryImage. A test should confirm that the title and image get their position-indexed content descriptions and that the title text is bound.